The client's RPC loader has grown entry points and defensive branches that nothing uses: an event-favourite call, an image download helper, and a null guard on the client kind when reading the latest version. I want the loader trimmed to the calls the app actually makes, with a stricter contract for the ones that remain. That keeps the RPC surface small and easy to reason about.

Right now `SpecifiedLoader` exposes `consumerSetEventAttention`, which forwards an event id and a favourite flag. It also has `downloadImage`, which wraps `mInvoker.download` and sets error code 5 with "cannot download …" when no data comes back. `readLatestVersion` maps a null `HiicardClient` to a null argument. I'm deleting the two unused methods outright rather than deprecating them, because keeping dead calls around invites callers to rely on them. Before deleting, I still need to check across the project that nothing calls them. If `download` on the invoker loses its last caller, it probably deserves a look too.

For `readLatestVersion`, I'm changing the contract so callers must pass a real client kind, and it always sends `client.name()` plus the channel. That matches the rest of this cleanup, where `RpcInvoker.invoke` stops tolerating a null `RpcError` or null args. So I need to confirm every call site passes a non-null client and a non-null error, otherwise they will now fail with a null dereference. A test should check that `readLatestVersion` sends the enum name and channel in that order. It should also confirm that `uploadImage` still Base64-encodes with NO_WRAP and that the remaining calls keep their argument order.